AccountBindingBean's setters notify data binding with hard-coded numeric property ids. These break silently whenever the binding id table is regenerated with a different numbering, so views stop refreshing for icon, status, title and type. The setters should notify by the property's own generated id.

Today setIcon, setStatus, setTitle and setType each call notifyPropertyChanged with a literal integer: 51, 45, 147 and 13. Those numbers only mean "icon", "status", "title" and "type" as long as the generated BR class keeps that exact ordering. Adding or renaming any bindable property anywhere in the module can shift the numbering. Then a setter may fire the wrong property's change, or one that no view listens for, and nothing in the compiler catches it. The fix is to import com.galrafen.yun.BR and pass BR.icon, BR.status, BR.title and BR.type. That ties each notification to the name at compile time. I'd rather not put a comment mapping the numbers to names, because that still drifts.

The same literal pattern probably appears in other beans and in the binding implementations, in setVariable and onChange checks, including 0 for BR._all. Those should move to BR constants together, so the ids stay consistent on both sides. A test should set each field and check that the change callback receives the matching BR id.